The clock on the hour tool screen refreshes through TimeUtil's repeating intervals, but the tests never check the case where an interval cancels itself from inside its own callback. The test should prove that such a self-cancel really stops further runs, so the clock refresh stays dependable.

The existing test clears the time text, idles the main looper for 15 seconds, and checks that the text again matches an hour:minute pattern. That proves the refresh fires. It says nothing about the interval machinery under it. The risky path is a runnable that calls TimeUtil.clearInterval on itself while it is running. If the interval re-posts itself after the callback returns, or looks it up in a way that ignores a clear made mid-run, it would keep ticking. I haven't checked how TimeUtil stores and re-posts intervals, so that still needs a look.

I am adding the check to this test, not to a separate TimeUtil test, because the claim is about what the screen's refresh relies on. It runs under the same Robolectric looper. The runnable has to refer to itself, so I hold it in a one-element array, and the counter is a one-element int array. The test schedules it at 1000 ms, lets it clear itself on the second tick, and idles 5 seconds. That is long enough for extra ticks to show up if the clear fails. The assertion is that the count is exactly 2. No production code needs to change. The only new thing the test needs is the TimeUtil import.